The forget-password dialog's generated binding class does not line up with the data-binding framework it extends. Its overrides and inverse-binding callbacks use short, unclear method names instead of the framework's own lifecycle, variable, field-change and rebind names, so the framework probably cannot call into them. It also reads the account field through `getAccountId()`, while the view model now exposes that value as `getUserName()`. I want the class to implement the framework contract under the proper names and read the user-name field correctly, so the dialog builds and its two-way bindings behave. The sibling binding classes are getting the same cleanup.

Right now the class overrides methods with one-letter names: `l()` resets `mDirtyFlags` to 0x80 and is also called at the end of the constructor. `j()` reports pending work. `p(int, int, Object)` handles field changes by local field id. `u(LifecycleOwner)` and `y(int, Object)` set the lifecycle owner and the view-model variable, and `e()` runs the bindings. Each of the four `InverseBindingListener` instances implements `a()`. The comments already describe these methods in framework terms, for example "updateLiveDataRegistration in e()" and the constructor's call to l(). So the intent is clear even though the names are not.

The cause is a naming mismatch with the base types. `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `setVariable` and `executeBindings`, and `InverseBindingListener` declares `onChange`. The short names don't override any of these. The `@Override` annotations should then fail, or at best the framework never reaches this logic. The field-change method also has the wrong parameter order. The framework's signature is `(int localFieldId, Object object, int fieldId)`, so I'm changing the order as well as the name. A plain rename would still not match.

Separately, the view model's account getter is now `getUserName()`. It is read in two places: the inverse listener on `emailInput`, and the 0xc2 block of the bind pass that feeds `updateLiveDataRegistration(1, …)`. Both have to switch together. If only one did, the forward binding and the inverse write would target different LiveData. I'm keeping the local variable names like `viewModelAccountId` and `accountIdandroidTextAttrChanged` as they are. Renaming them adds churn without changing behaviour.

I could add thin wrappers that delegate the framework names to the short ones. That would leave two names for every entry point, and comments in this class and its siblings already refer to the framework names. So I'm renaming in place and updating the comments that mention `l()` and `e()`. The sibling binding classes take the same treatment, replacing `n`, `v`, `d`, `r` and `h` with `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind` and `getColorFromResource`, so everything stays consistent.

A few things stay as they are, and I need to keep them intact. The dirty-flag values are unchanged: the 0x80 full-rebind bit, the 0xc2 mask and the local field ids 0 through 5. The synchronized copy-and-clear in the bind pass and the id 25 check in the variable setter also stay. Inside `setLifecycleOwner`, the call to `super` gets the new name. The forward call on the included `mboundView8` still uses `u(owner)`, though, and that still needs a look against `ViewLoadingStateBinding`'s current API.

A test should pin down a few behaviours. After construction, `hasPendingBindings()` is true and `mDirtyFlags` is 0x80. `setVariable(25, vm)` returns true and stores the view model. Typing into `emailInput` fires `onChange` and writes the text into the `getUserName()` LiveData. A change to that LiveData, reported through `onFieldChange` with local id 1, sets the matching bit and causes `executeBindings()` to refresh the input. Compiling the module is itself a meaningful check, because every `@Override` must now resolve.